Screen-test helpers such as reading an alert's text, tapping a list row, opening the next activity and reaching the main screen are imported from the account-specific steps object, even by help-center, help-form and registration tests. Generic screen helpers should live in one shared, non-account place with clearer names, so unrelated tests stop depending on account code.

The help-center test imports alert, main, next and tap from AccountSteps in the account test package. It uses them to tap a row in the list, check the zoom_title_text label and assert that the alert reads "FIZBOT". None of that is account logic. It only sits there because AccountSteps is where these helpers live. Other tests do the same: update-email, social accounts, presentation and MYK settings, register, and help form. So I am moving the generic helpers into a shared ScreenKit object under the ui package. I am also renaming alert to alertTitle, okay to tapAlert, and the class-taking dialog helper to a reified fragment<T>. That way each name says what it does.

profile stays in AccountSteps in the tests that use it, because it really is account-specific. This file only needs its imports swapped and the one call renamed to alertTitle. The assertions should behave the same as before. I will probably confirm that by running the existing suites, since no new test is needed.